In ContractClickListener, the default branch of the click handler stores the dialog's menu actions in a local variable named `actionDispatcher2`. The name is unclear and hides what the value is. The variable should get a name that says it holds the dialog's menu actions, so the agreement-opening path is easier to read and maintain. Behaviour must not change.

In the default case, the handler casts `this.dialog.menuActions` to ActionDispatcher and null-checks it. It then casts its `target` to WithdrawActivity and starts CertificationAgreementActivity from there, without dismissing the dialog. The logic is correct, but the local is called `actionDispatcher2`. That numbered name suggests a sibling `actionDispatcher` exists somewhere in the method and gives no hint of where the value comes from. I am renaming it to `menuActions` to match the field it is read from. I prefer that to a type-based name, because the type is already stated in the cast. I only rename the declaration, the null check and the `.target` access. The casts, the unused `DEFAULT_INDEX` read and the early return stay as they are.

I should check that no other variable named `menuActions` is in scope in this method, so the new name does not shadow or clash with one. This is a pure rename, so no new test is needed. Any existing check that tapping the default option launches the agreement screen while the dialog stays open should still pass.